MiscUtils still builds simple strings through the checks.Strings helper, for example the parent-directory prefix for numbered duplicate file names and the "file_not_found" message. Plain string joining should work here without that helper dependency, so the code is easier to read and maintain, while file naming and error text stay exactly as they are.

Right now MiscUtils joins two strings in two places through Strings.plus. One is when a target file already exists and I build the parent-directory prefix with a trailing "/" before probing " (1)", " (2)" and so on. The other is the FileNotFoundException message made from the canonical path and " file_not_found". Both are just two-operand concatenations, so Java's own + does the same job, and I can drop the checks.Strings import. The same cleanup is happening in ActionClickListener, where runtime.Strings.concat builds the favicon URL. I'm switching to plain + rather than, say, String.concat, because String.concat throws on a null argument.

The edge case is a null operand. file.getParent() can return null. Java's + turns null into the text "null", and the helper probably did the same, so behaviour should not change, but I need to confirm that. A test should pin down the numbered file name produced when "/d/a.txt" already exists, and the exact exception message when the file is missing. I also need to check whether anything else still uses checks.Strings before I think about removing it.